When a switch to a transparent page and a switch to an opaque page are requested close together, they can block each other indefinitely. Each waiting call keeps retrying and neither goes ahead, so the UI appears stuck on the current page. I want mixed transparent and opaque switches to resolve: a switch should still wait while a switch of the other kind is in progress, but once that one finishes, the waiting one should proceed. Simply waiting must never prevent the other kind from proceeding.

In `switchToImpl`, the transparent branch raises `switchingOpaque` and posts a task to clear it 300 ms later. Only after that does it check `switching`, and if `switching` is set it retries in 100 ms and returns. The opaque branch is the mirror image. It raises `switching` with its own 300 ms clear, then checks `switchingOpaque` and retries if that is set. The trouble is that a call raises its flag before it knows whether it may proceed. A waiting transparent switch keeps `switchingOpaque` up, and that is exactly what holds an opaque switch back. A waiting opaque switch keeps `switching` up, which holds the transparent one back. Each retry comes every 100 ms and each raise lasts 300 ms, so neither flag ever drops and the two calls starve each other.

The fix is to reorder each branch so the wait check comes first. A call that has to wait posts its retry and returns without touching any flag. Only a call that gets past the check raises its own flag and schedules the 300 ms clear. I considered shortening the clear delay or lengthening the retry interval. Either would only make the overlap less likely, because a waiting caller would still raise the flag that blocks the other side. I also rewrite the comment above the branch so it describes the new ordering.

The unconditional `setSwitching(true)` after the branch stays as it is. I still want to check how it interacts with a transparent switch that has just gone ahead. A test should start a transparent and an opaque switch in overlapping windows and assert that both complete. It should check that a call that is retrying never raises `switching` or `switchingOpaque`. It should also check that after the 300 ms clear, a waiting switch of the other kind proceeds.